The caption tracker no longer builds against the reworked player and captions APIs. The player now exposes the current content item, the playhead position and error creation under new names, and the caption model now uses cues and caption documents. The tracker must follow these APIs and keep its polling behaviour. The caption time also comes from the wrong clip: the lookup uses the clip after the current one, not the clip the playhead is in. Last, the captions plugin needs a way to blank the caption on screen without stopping the tracker's polling.

Today the tracker gets the optional clip from the player and maps it to a time with a small helper function object. If there is no clip the time is 0. It compares the time with the last position it saw. When the time is 0 it sends the "no caption" value. Otherwise it formats both times and sends a new caption only when they differ. Then it records the new position. Any RuntimeException sends the empty caption and reports a non-fatal error that says "Caption update failed". The poll runnable is also a separate helper object made from the tracker.

Most of the work is a rename to follow the new API. Caption becomes CaptionCue and Caption.NONE becomes CaptionCue.EMPTY. CaptionFormatter becomes CaptionDocument, and the listener's type changes with it. getOptionalClip becomes getCurrentContentItem, and createException becomes createError. I keep the field name captionFormatter so the rest of the class stays the same. Neighbouring code such as the seek callbacks is moving to getCurrentContentItem and getPlayheadPosition in the same way, so this matches the rest of the player. I am dropping the two small adapters, CaptionTrackerRunnable and CaptionTimeFunction, for the method references this::resetAndUpdate and this::computeTime. They only forwarded to the tracker. I still need to check whether anything else uses those adapter classes before I delete them.

The real behaviour fix is in computeTime. The old code adds the duration before the current clip to the duration of contentItem.getNextClip(...). That takes the length of the clip after the one playing, which is the wrong clip. Now I take the playhead position, convert it to an indexed position within the content item, and use its offset within the clip in milliseconds. To that I add the value for the clip at the same index from contentItem.getClip(index). The comment says captions count from the clip's start in the stream, so I need to check that getDurationMillis on that clip really gives the stream offset the comment describes. If it does not, the formula needs another accessor. I considered keeping getDurationBefore, but the indexed position already gives the offset and the index together, so this is the simpler path.

Next is a public method that sends CaptionCue.EMPTY to the listener and leaves the poll timer and the started flag alone. That lets the plugin blank the view, for example around ads, without stopping the tracker. It does not reset lastPosition. So if the playhead stays inside the same cue, the next poll sends nothing until the time moves to a different cue. That interaction needs a deliberate look and a test, not a guess.

There are edge cases to keep. With no current content item the time is still 0, and EMPTY is sent on every poll while lastPosition is nonzero. After that, polls keep sending EMPTY unless lastPosition was 0. lastPosition is not updated on the zero path, so this depends on the earlier state. A throw from toIndexed or getClip, for example an index out of range, falls into the RuntimeException path. That path sends EMPTY and reports a NONFATAL error through createError.

Tests should cover these cases. First, computeTime for a playhead inside the second clip of an item, to confirm it uses that clip and not the next one. Second, when there is no content item, EMPTY is sent on each poll while lastPosition is nonzero. Third, two times inside one cue send nothing. Fourth, a throwing document sends EMPTY and reports "Caption update failed" at NONFATAL severity. Fifth, clear() sends EMPTY while polling goes on.